When I edit an appointment and change its date or time, no reminder fires at the new time. Editing should keep the appointment's reminder in step with what was saved, so the broker is alerted when the appointment actually happens. Also, reopening an appointment linked to a contact does not show the contact's name on the contact button, even though a contact is attached.

Right now the update screen's save path calls db.updateAppoinment and goes straight back to AppointmentActivity. Nothing touches the alarm. Adding an appointment will schedule a broadcast to AlarmReceiver, with the new row's id as the PendingIntent request code. So the update needs to build the same Intent, with title and note extras, and use apId as the request code with FLAG_UPDATE_CURRENT. That replaces the existing pending alarm rather than stacking a second one.

I'll build the time from FromYear, FromMonth, FromDay, hour and minute with seconds set to 0, exactly as the add path does. If the two differ, the reminder drifts. Cancel-then-set would also work, but matching the request code is simpler and keeps a single alarm per appointment. The receiver and the add screen's scheduling should be checked together with this.

The contact problem is a plain inverted check. In the relatedTo==2 branch the condition requires getContactid()==0. That means a real linked contact never gets its name put on btnContact. It should be !=0, alongside the existing !=-99 and non-null name checks.

Tests should open an existing appointment, change its date, save, and confirm AlarmManager holds one alarm at the new time with the right title and note. They should also confirm that a linked contact's name appears on the button.